If the main window is closed while the user-profile request is still in flight, the reply can still reach MyFragment's handler after the fragment has left its activity. The fragment then works on a missing host and can crash. A late reply should be silently dropped.

The handler's case 0 takes msg.obj, logs it, and then checks result != null before it parses the reply into apiResult and userInfo. When that check fails, the else branch calls Utils.initToast(getActivity(), "请求失败"). Nothing here asks whether the fragment is still attached. If the activity finishes while the reply is still queued on the looper, getActivity() returns null. The toast then gets a null context, and the success path, which probably touches views or the activity, runs against a dead host. I want to guard inside the handler instead of removing pending messages in onDestroy. A guard covers every path the reply can take, and it stays local to this handler.

The fix adds getActivity() != null to the success condition. It also turns the else into else if (getActivity() != null), so the failure toast only shows while the fragment is attached. The earlier msg.obj.toString() still throws on a null obj, as the existing comment says, and I leave that as it is. The test should sign in and wait until the reply is pending. It should then finish MainActivity, drain the looper, and assert that the activity is destroyed without a crash.